The RequestQueueManager creates a new Volley RequestQueue for each distinct Context passed in. Activities, services and the application therefore each get their own queue. Callers should share one queue for the whole app no matter which Context they pass. This avoids duplicate queues and caches and keeps short-lived components from being tied to a queue.

Right now getRequestQueue looks up the map using the exact Context the caller passes. If there is no entry, it stores a new queue built with Volley.newRequestQueue(context). Every Activity instance therefore gets its own queue, and so does every recreation of an Activity, for example after rotation. Each of those queues probably starts its own worker threads and cache. The map is a WeakHashMap, so old entries may be dropped when their Activity is collected, but the duplication still happens. Handing the Activity itself to Volley also risks keeping it reachable through the queue.

I will normalize to context.getApplicationContext() first and use that as the map key and as the argument to newRequestQueue. Every caller then gets the same queue. I keep the map rather than switching to a single static field, because the change stays small and the lookup logic stays the same. The method is already synchronized, so concurrent first calls still produce only one queue. A test should check that an Activity and its Application get back the same RequestQueue instance.